The note above the two commented-out library branches in ComposeSwitchLambda's switch is vague. It names DialogLayout and MenuKt's calculateTransformOrigin, but not the library versions or the exact symbols the code matches. Reviewers cannot verify the attribution, and it does not match the precise style now used across the project.

Today the comment says kinds 0 and 1 belong to compose-ui's Dialog layout and material3's DropdownMenu transform origin, and points at AndroidDialog_androidKt.DialogLayout and MenuKt's calculateTransformOrigin. That is loose. Kind 0 probably corresponds to the nested lambda AndroidDialog_androidKt$Dialog$dialog$1$1$1, which wraps DialogLayout under semantics { dialog() } with the content held in state. Kind 1 matches DropdownMenu_IlH_yew$lambda$3$lambda$2 in AndroidMenu_androidKt, where calculateTransformOrigin is inlined and the result is set into state. I want to check both against compose-ui 1.9.4 and material3 1.4.0 with javap, and then name those exact symbols and versions.

Both kinds hold up, so unlike a few pieces elsewhere, nothing here moves into compiled code. Only the comment's wording changes, to the shared "Library code, kept as text" form. The block stays a comment and case 0's code is untouched, so the build should not change. The one thing to confirm is that the comment still opens and closes around the same cases.